The game detail adapter no longer builds against the helpers, models and bindings it uses. The level-badge helper, the rounded author-tag span, the date formatter, the gift-pack model, the login guard, the feedback router, the fragment's tracking info and the view model's update-request calls have all been renamed or reshaped, and article authors can now be null. The adapter should compile against the current APIs and behave exactly as before: the same gift-pack dates, expand and collapse toggles, author tags, level badges, server times and the update-request and bug-feedback flows.

The adapter renders many row types for the game detail page. These include gift packs ("dorsania") with start and end dates and an expandable description, articles with a rounded blue author tag in front of the title, server-open times, player comments with experience and wealth badges, and a feedback entry. Every one of these rows calls into code that has moved. Level badges go through `LevelUtils.setExperienceLevel`/`setWealthLevel`. Author tags use `RoundBackgroundSpan2`. Dates use `DateFormatter.formatDate` and `formatDateTime`. The update-request dialog observes `requestUpdateResult` and calls `requestUpdate`. The gift pack is toggled through `isExpanded()`/`setExpanded()`, and login is guarded by `runIfLoggedIn(context) { }`.

The cause is that the surrounding code has been reworked, and this file still uses the old names and shapes. No behaviour is meant to change, so I keep the work to matching each call site to its current counterpart. I don't want to add adapters or compatibility shims. Shims would leave two spellings of the same helper in the project.

Most of the mappings are direct renames. The badges move to the top-level `setExperienceLevelIcon` and `setWealthLevelDrawable` in `app.comment`. The span moves to `RoundBackgroundSpan`, and the `ContextCompat.getColor` arguments stay as they are. The view model's pair becomes `submitSuccess` and `submitFeedback`, with the same two edit-text strings passed in. The router call becomes `openGameBugFeedback`, and the code dialog now gets `fragment.pageTrack`. Three mappings change the form of the code rather than just the name. The expanded flag on the gift pack is now a Kotlin property, so I read and assign `isExpanded` directly. The login guard is now an extension on `Context`, so it reads `textView.context.runIfLoggedIn { }`. The image-article binding no longer exposes a writable `data` field, so I call `setItem(item)`.

The dates need the most care. Gift-pack start and end times use `formatDay`, and the server-open timestamp uses `formatMinute`. I'm inferring that these match the old day-only and date-plus-time outputs. I still need to check `DateFormatter` to confirm the output patterns didn't shift, because users see these strings directly. The special case stays: an end time of `0L` still shows "长期有效" rather than a formatted date. A non-blank `timeText` still bypasses formatting and clears the compound drawables.

The nullability change is the one real edge case. `item.author` can now be null, so `isEmpty()` no longer type-checks. A null author would also crash if it fell through to the span branch. I switch to `isNullOrEmpty()`, so a null author takes the plain-title path, just as an empty one does. The image-article branch builds the same author span, and its guard needs the same look. The comment row still dereferences `itemData.comment!!` for `position`. That behaviour is unchanged and not touched here.

A few things need checking outside this file. The binding classes must expose the fields this file touches, such as `briefText`, `contentText`, `expandArrow`, `codeText` and `tvCodeType` on the gift-pack binding. The image-article binding must have a `setItem`. Callers of the old `LevelUtils` and `RoundBackgroundSpan2` elsewhere probably need the same update. Tests should cover several cases. A zero end time should give the fixed label, and a non-zero one should give the day format. The server time should use the minute format when `timeText` is blank. Tapping the arrow should flip `isExpanded` and toggle single-line mode. Null and empty authors should both give an untagged title, and a non-empty author should get the rounded span. Badges should still resolve for a given level, including the fallback to the default rank when the rank is 0.